Sync tests need to run every cloud client against a local cloud server instead of the real services. Dropbox can be pointed at the cloud server address stored in Settings, but the Yandex Disk client always talks to Yandex's own API host and ignores that address. So its folder creation, upload, listing and download cannot be tested end to end without a real account. The Yandex Disk client should use the Settings cloud server address when one is set, and Yandex Disk's normal server when it is empty. Normal users must see no change.

Today every Yandex Disk task in this class does the same thing. It reads the OAuth token from Settings, wraps it in Credentials with a null user, and builds a RestClient from those credentials alone. That applies to making the folder, uploading with overwrite, listing resources by path, the other resources lookup and downloading a file. With the one-argument constructor the library chooses the server itself, so nothing in the app can redirect these calls. That is the whole reason the local-server round trip cannot reach Yandex code paths.

RestClient has a constructor that takes the credentials, an OkHttp client and a server URL. I will use that in all five places. The OkHttp client comes from the library's own OkHttpClientFactory.makeClient(), so the HTTP setup stays the library's default. For the URL I will add a small private getServerUrl(). It reads getSyncCloudServerAddress() from Settings and falls back to Yandex Disk's standard API base when StringUtils.isNullOrBlank says the address is empty or blank. That keeps real users on exactly the server they hit now.

The Dropbox side solves the same need differently. It wraps the SDK's StandardHttpRequestor and rewrites the scheme and host of each URL before the request is prepared. I could copy that idea with an OkHttp interceptor. However, the Yandex REST client already accepts a base URL, so passing it directly is simpler, and it avoids regex rewriting of every request. I also want getServerUrl() called inside each task rather than cached in a field. The token is already read from Settings at run time for the same reason: a change to the address takes effect on the next call without rebuilding anything. I also need to check how the library joins the base URL with its request paths. An address stored with a trailing slash would probably produce a doubled slash, so the local server should store its address in a compatible form.

While here, I want to fix a naming mistake in onActivityResult. Its first parameter is called requestCode, but it is passed straight to extractToken, which expects the activity's result code. The new test calls it with the sign-in activity's result code, so I will rename the parameter to resultCode. Behaviour does not change. The null-intent early return stays, and so does leaving the stored token alone when no token is extracted.

Other pieces have to move with this. Settings needs the sync cloud server address getter and setter. DropboxCloud needs its request config built with the redirecting requestor from DropboxUtils. Box probably needs an equivalent hook, which I still need to look at. There also has to be a local cloud server that speaks enough of each API, including the Yandex resources, upload and download endpoints, plus whatever the Yandex auth activity returns under test so a token ends up in Settings.

The test should start the local server on a free port, store its address in Settings, and sign in through YandexAuthActivity under Robolectric. It then feeds the result code and intent back through onActivityResult and runs the shared round trip against the "yandex/PersonalFinance" store path. That round trip should pin down four things: an empty cloud reads as no data, a second upload succeeds over the folders and files of the first, the overwrite flag replaces an existing file, and a download restores the uploaded database and attachment over local changes. A separate test with the server stopped should show the failure surfacing as the client's error rather than hanging or being swallowed.